In the balance and wallet report screens, the progress methods do the opposite of what their names say: showProgress hides the spinner and hideProgress shows it. The names should match the behaviour, with the spinner still visible while a report call runs and hidden when the reply arrives.

Right now the activities implementing ReportView map showProgress to progressHelper.hide() and hideProgress to progressHelper.show(). BalanceReportPresenter calls hideProgress right after service.callApi to bring the spinner up. ServiceCaller calls balanceReportService.showProgress() for BalanceTransReport, BalanceReceiveReport and WalletTranReport replies to take it down. The behaviour works only because the two inversions cancel, and anyone reading the presenter is misled. I swap the names rather than the bodies, so each method keeps its body and every caller ends up calling the name that matches its intent. That means ReportView, ReportPresenter, both activities, the presenter, and the ServiceCaller switch all move together. The presenter's interface override becomes hideProgress, because that is what ServiceCaller needs.

Other implementers of these interfaces probably exist and still need a look, or they will fail to compile or keep the old inversion. A test with a mock view should check that showProgress is called once a report call starts. It should also check that hideProgress is called when ServiceCaller handles each of the three report service names.